When a collector of the `callApi` flow throws, for example from a UI handler reacting to `Loading` or to the result, that exception is caught by the flow's own error handling. The flow then tries to emit a generic "Something went wrong" failure after a downstream error, which breaks flow exception transparency and can crash or hide the real bug. Network and parsing errors should still become `Resource.Failure`, while collector errors surface untouched.

Today `callApi` wraps everything in one try/catch, including the `emit` calls: `Loading(true)` at the start, and `Loading(false)` and `resource` at the end. An exception thrown by the collector during one of those emits comes back through `emit`, lands in the `catch (e: Exception)` block, is logged, and is turned into a `Resource.Failure` that the block then tries to emit. Emitting after a downstream exception violates Flow's exception-transparency rule, probably with an IllegalStateException, and the collector's real error is mislabeled as a network or generic failure. I could use the `.catch` operator instead, but that would move how `HttpException` and `IOException` map to the two localized messages out of the flow body. Keeping the mapping and moving the emits is less invasive.

So I keep the try/catch for the request work only. It records the outcome in `resource`, or in a new local `failure` in the catch. `Loading(true)` moves before the try, and all remaining emits happen after it. Order must stay the same: on error, the failure and then `Loading(false)`; on success, `Loading(false)` and then `resource` if it is non-null. I still need to check that the middle of the try only assigns `resource` and never emits. A test should pin both emission orders and show that a collector throwing on `Loading(true)` propagates its own exception instead of a `Failure`.